The colour picker in ContactKvInputPop builds each swatch's background through the `shape.GradientDrawables` helper. The project is moving away from that helper toward its shared utility classes. The swatches should be created through the shared shape factory and should look and behave exactly as they do now.

Right now `refreshColorSelection` loops over `colorViews`. For each view it reads the colour string from the tag and calls `GradientDrawables.create(1)` to get a fresh `GradientDrawable`. It then picks a colour, with an empty tag meaning "no colour". The only tie to the `shape.GradientDrawables` package is that single factory call and its import. Other classes, such as FitnessActivity, are already being moved off scattered helper packages onto consolidated ones, and `app.store.StringUtils` is among them. So I'm switching the call to `StringUtils.createShape(1)` and swapping the import.

I'll keep the argument `1`. I don't know for certain what that value selects, but it is probably the shape type. It needs to mean the same thing to `createShape` as it does to the old `create`. I'll check that the new factory builds the same kind of drawable before the colour and stroke are set on it. Nothing else in the loop changes. A test should confirm that swatches still render with the same shape for both the empty-tag case and a real colour. It should also confirm that the selected-colour highlighting still refreshes.